The image book config exposes its page list only as a plain String, so callers can't iterate over pages or read per-page data. The page list should come back as a real list of page beans, and it should never be null, even when the server omits the field.

Right now ImageBookConfigBean declares imageBookPageBeanList as a String, and getImageBookPageBeanList returns that String. Whatever deserializes this bean, probably Gson, either fails or leaves it unusable when the JSON carries an array of page objects. Other beans in the package have the same problem and are getting typed collections too, such as HomeIconCatalogBean.data and HKTeacherCorrectBean.attachBeanList. So I'll make the field an ArrayList of ImageBookPageBean and have the getter return that type.

I'm choosing ArrayList over List to match the neighbouring beans, which use concrete ArrayList fields, and because it is Serializable like the bean itself. I initialize the field to an empty list so it isn't null by default. If the field is missing from the JSON, Gson probably leaves it untouched. An explicit JSON null could still override it, so that case needs a look. Any caller that treated the getter's result as a String has to be updated. A test should deserialize a sample config with two pages and check the list size and types. It should also check that a config with no page field gives an empty list.